The island warps screen places one warp button per warp in consecutive slots starting at 10, with no limit. Once an island has more than a handful of warps, the buttons run over the border and onto the sort button in slot 22. Warps should stay inside the border, showing only as many as the inner row holds, so the border and sort button are never overwritten.

Right now IslandWarpsGUI keeps a counter `i` starting at 10 and passes `i++` to setDynamicButton for every warp in `warpsList`. Nothing caps it. Past slot 16 it writes over the right-hand border and then keeps going until it replaces the sort button in slot 22. The inner area this screen uses is the seven slots from 10 to 16. The empty case, a barrier in slot 13, is fine and I'm leaving it as is.

I'll cap the list with `take(7)` and get each slot from supergluelib's getNextAvailableSlot(10) instead of hand-counting. That picks the first free slot from 10 onward, so the border items that setBorder already placed are skipped rather than overwritten. The coops, bans and visit-warps screens use the same pattern, so the approach stays consistent. I'm choosing a cap over paging to keep this change small. A test should add eight warps, open /warps, and check two things: slots 10–16 hold exactly seven warp items, and slot 17 still shows the screen's label, proving the border is intact.